The Compose wrapper classes have constructors whose parameters are named only by type, such as str, z, z2, function0, i and i2. That makes call sites hard to check. EnterPostcodeScreenComposable has two trailing ints, the compose flags and the variant, and its own doc warns that swapping them compiles but shows the wrong layout. The parameters should carry meaningful names so that a misordered argument is easy to spot.

The EnterPostcodeScreenComposable constructor takes String str, Function1 function1, Integer num, two booleans, two Function0s and then int i and int i2. The body stores i2 into $variant and i into $changed, and each remaining argument goes into the field of the same meaning. Nothing in the signature tells a caller which int is which, so the swap the doc describes is easy to make. I'm renaming each parameter after the field it fills: postcode, onPostcodeChange, errorRes, isLoading, isEnabled, onSubmit, onSkip, changed and variant. Order and types stay the same, so the binary signature and every call site are unaffected and this is purely a readability change.

I'm not reordering parameters or adding a wrapper type for the variant. Either would break every existing caller, and renaming alone already makes the mismatch visible. The sibling classes get some of the same renames: PostcodeSheetComposable, FavouriteStationsScreenLambda, HeroStationSwitcherContent, SearchContentWithTopBar and the ScreenContentLambda constructors. In PostcodeSheetComposable the trailing int is never stored, so I leave it as i. No behaviour changes, so a test would at most check that $variant and $changed receive the last and second-to-last arguments respectively.